When SetRoleInfo receives JSON with a missing or malformed key, the activity's stored role info ends up half-filled and the previously valid role info is lost. A failed call should leave the earlier role info intact, so later SDK calls never see a partial record.

Right now SetRoleInfo replaces the roleInfo field with a fresh GameRoleInfo before it reads anything from the JSON, then fills it one getString at a time. If any key is absent, for example "RoleLevel", getString throws a JSONException. The catch block only prints the stack trace, but by then the field already points at an object with only some of its fields set. The old, complete value is gone. Anything else in the activity that reads roleInfo later gets that partial record.

I'll build the object in a local variable and assign it to the field only after every field has been read. The call to User.getInstance().setGameRoleInfo stays after that assignment, so it still runs only on success. Whether roleInfo is read from other threads, and needs to be volatile, still needs a look. A test should send valid JSON, then JSON missing one key, and assert that roleInfo is still the first object.